Fare block rules no longer line up with the SDK's fare block model: the SDK now reports line, station and sub-brand identifiers as strings, and the rule classes live in a different package. As a result, transforming SDK fare blocks into rule engine objects no longer works. Tickets still need correct activation checks against these rules.

FareBlocksTransformations reads each SDK fare block's lines, stations and subBrands as List<Integer>. It copies each non-null list into a HashSet on the rule object, so duplicates and ordering are dropped. It imports FareBlockRule, SelectableFareBlockRules and VersionedFareBlockRules from the fareblockrules package. Now the SDK's FareBlock hands back strings for those three lists, and the rule types have moved into the schedule package, so both the imports and the local list types are wrong. I don't want to convert the strings back to integers here. That would fail on non-numeric identifiers and quietly change values like a leading-zero "012". So I keep them as strings and copy them through unchanged. I still need to confirm that the rule fields in schedule accept string sets. Directions keep their current handling. The null checks stay, so absent lists leave the rule fields untouched.

Other callers that import VersionedFareBlockRules or JobResultWrapper from the old packages also need their imports updated. A test should build real SDK fare blocks with string line IDs and run them through transformVersionedFareBlockList and toZoneConfig. It should then check activation with TicketActivationChecker. A block applies only inside its time range, any one of the product's blocks is enough, and no-match cases yield NoMatchingFareBlockRulesForContextException.